On the hunting map, once an animal near the cursor gets selected, every animal after it in the list stops moving for that frame. Also, the speed ranking that marks the fastest animals carries over from the previous map, so on a map of slower animals none of them is ranked top. All animals should keep moving, and each map should rank its own animals.

In the frame update of LevelScene, the loop over enemies calls update(dt) and then checks whether the animal is within nearDistance of the ViewScroller position. On the first hit it calls selectEnemy and breaks. The rule that only the first nearby animal is selected each frame is intended, but the break also skips update(dt) for every later animal. So while the cursor sits on an animal, the ones after it freeze. I'll keep the loop running and use a local flag so selection still happens at most once per frame. I'd rather not pull selection into a second pass, because the flag keeps the ordering and the current rule as they are. The ranking problem is that setupLevel resets spawnIndex but never resets topValue, secondValue or thirdValue. A map with slower animals then never reaches the old maximum. Resetting all three at the start of setupLevel covers every new map, because that is where each map is built.

The test should pin down both fixes. First, put the cursor on the near animal, zero the far animal's lastMoveTime so it is due for a step, wait, and check that the timestamp advanced. Second, set topValue to a large value as a faster earlier map would leave it, invoke setupLevel, and check that the largest getMode among the new enemies passes isTopValue.